The billing client's core class is called BillingClient2. The name says nothing about its role, and it reads like a leftover second copy. Readers have to open the class to see that it is the real implementation that the callbacks report back to. It should carry a name that plainly marks it as the implementation. Everything that refers to it, including the purchase, acknowledge and consume callbacks, should keep working exactly as it does now.

QueryPurchasesCallback holds a BillingClient2 reference. It uses that reference for buildResult, and then calls the static BillingClient2.dispatchPurchases. On success it builds the result with code 0 and the message "query purchases success" and parses the response with JsonParser.parseQueryPurchases. On error it passes Collections.emptyList(), never null. None of that logic needs to change. Only the type of the field, the type of the constructor parameter and the class used for the static dispatch calls move to the new name, BillingClientImpl. I'm not adding a deprecated alias or subclass under the old name, because the class is final and a second name would bring back the confusion.

The rename reaches well beyond this file. The class itself, its constructor and its SingletonHolder all change, and so do the static helpers: dispatchSkuDetails, dispatchPurchases, dispatchAcknowledge, dispatchConsume and isLegacyMode. QueryStatsCallback, AcknowledgeCallback, AcknowledgeStatsCallback and ConsumeCallback need the same edits, and any other remaining users still need a search. Since behaviour doesn't change, the test to keep is that a successful query still hands parsed purchases to the listener and a failed one still delivers an empty list on the main thread.